The slow allay's model layer constant is misspelled as SLOWCALLAY_LAYER, unlike its siblings such as MAGICALLAY_LAYER or OREALLAY_LAYER. The typo makes the layer hard to find and easy to mistype. It should be spelled consistently, and the renderer should keep resolving the same layer.

Right now ModEntityRenderers declares SLOWCALLAY_LAYER, pointing at the "slowallay" resource location and layer name. The SlowAllayModel layer definition is registered under that constant, and SlowAllayRenderer bakes its model from it through m_174023_. It works, but the stray C is just a typo. I'm renaming the Java identifier and leaving the ResourceLocation and layer string "slowallay" alone, so the runtime layer identity stays the same and no assets or registrations shift. The declaration, the registerLayerDefinition call and the renderer's reference all have to change together, or compilation breaks. Any other use of the old name still needs a search before I'm done.

While I'm in ModEntityRenderers, I'm renaming the empty AddLayers subscriber from registerRenderers to addLayers. It does nothing yet, and the old name suggested renderer registration. It stays an @SubscribeEvent method, and since it is subscribed by event type rather than by name, the rename should be harmless. A test should confirm that the slow allay still renders with its model and its held item.